The appointment booking fragment is hard to read because of leftover names. The appointment date picker is still called dobDatePickerDialog, as if it picked a date of birth. Its locals are named sdf1, sdf2, date1 and dobYear, and the sample slot arrays are just id and title. There are also redundant !! operators on dialog instances and throwaway temporaries like r and file_number. Please rename these so the names say what they hold, and drop the needless operators and temporaries, without changing what the screen does. The sibling booking activities are being tidied the same way, and the fragment should match them.

The fragment sets up a grid of sample time slots from two parallel arrays, id and title, both eight entries long. The loop runs over 0..7 and builds AppointmentTimingsDetails from them. When the date layout is tapped and a doctor is already chosen, the fragment calls dobDatePickerDialog. That function builds a DatePickerDialog in one of two ways. If no date is shown yet, it starts at tomorrow. Otherwise it splits the shown "dd-MM-yyyy" text into dobDate and reads dobYear, dobMonth and dobDay from it. In both branches the callback parses "$dayOfMonth/${month + 1}/$year" with sdf1, which is "dd/MM/yyyy", into date1. It then formats that with sdf2, which is "dd-MM-yyyy", and writes the result into selectDateTxt and selectedDate.

Nothing here is broken. The trouble is that the names point the wrong way. "dob" means date of birth, which has nothing to do with booking a slot. sdf1 and sdf2 say nothing about which format is for parsing and which is for display. Sibling screens are getting the same cleanup in parallel. BookAppointmentActivity, BookAppointmentForExitUserActivity and BookAppointmentActivityNew rename their date pickers to appointmentDatePickerDialog, and their format and array variables too. I want the fragment to use the same vocabulary so the four stay easy to compare.

The renames I plan are as follows. dobDatePickerDialog becomes appointmentDatePickerDialog, and its one call site in onClick changes with it. sdf1 and sdf2 become pickerDateFormat and displayDateFormat, date1 becomes pickedDate, and dobDate with its three parts becomes dateParts and shownYear, shownMonth and shownDay. The sample arrays become timeSlotIds and timeSlotTitles. I am leaving sdf3 as it is for now. It sits next to the others in both branches, but I have not confirmed what, if anything, uses it. Renaming it without knowing its role would just be guessing. The function is private, so the rename cannot reach outside this class.

Several small simplifications come along with this. In dpToPx the local r only aliases resources, so I read resources.displayMetrics directly. In the two request builders the file_number temporary is a snake-case local used once, so I assign AppPrefs.getUserFileNumber(requireActivity())!! straight into the map. I keep the !! there. The existing comment says a missing file number throws at that point, after the progress indicator is already up, and that is unchanged by this cleanup, not something I am addressing here. The instance!! on ServicesDialogFragment.getInstance and DoctorsDialogFragment.getInstance only compiles cleanly as redundant if those getInstance functions return non-null types. That probably holds, but I need to check their signatures before I drop the operator. If either returns a nullable type, removing !! would fail to compile at the next line.

For edge cases, the parse and format path must keep its exact input string and patterns. A single-digit day and month, such as day 5 with month index 2, still has to come out as "05-03-…". The reopened picker must still subtract one from the parsed month, because DatePicker months start at zero. The minDate line after both branches still applies to both. The loop bound of 0..7 still matches the eight entries in each array. None of that logic changes, only the names.

Since this is a pure rename, the main check is that the project compiles and the screen behaves the same. Selecting a service, then a doctor, then a date should fill selectDateTxt in dd-MM-yyyy form and reload the slots. Reopening the picker should start on the shown date. If I write a unit test, I would pin down the date formatting: the picked day, month and year should map to the expected display string, including zero-padding and the month offset. That is the part most at risk of a typo during the renames.